The domain model for top regions is named `TopRegion`, and nothing in the name marks it as a domain model. That makes it easy to confuse with the Room entity (`TopRegionEntity`) and the API model (`TopRegionApiModel`) in the same data layer. The model should be renamed to `TopRegionDM`, and every data-layer use should follow, so the layer boundaries read clearly.

The local data source imports `com.daltelin.model.TopRegion` and takes `Set<TopRegion>` in `saveTopRegions` and `updateTopRegions`. The class itself is being renamed to `TopRegionDM` in the model package, so this import and both signatures must follow. The `TopRegionsSource` interfaces (LocalSource, its Callbacks, RemoteSource callbacks), `RegionsRepository.RegionsCallback`, `TopRegionsRepositoryImpl`, and the mapping extensions (`toDomain`, `toDomainSet`, `toEntityList`, `toEntity`) all refer to the same type and need the same rename. Beyond those, other modules probably use `TopRegion` too and need a look.

I am keeping this a pure rename rather than adding a typealias for the old name. An alias would hide which callers still use the ambiguous name. Behaviour should not move: save still logs and inserts even for an empty set, update still skips both the log and the DAO call when the set is empty, and the HashSet merging in `toDomainSet` is untouched. There is no new logic to test, so the point to pin down is that the project compiles and the existing data-source and repository tests pass against `TopRegionDM`.